In the code that loads per-locale string files from the zip archive, the buffer that gathers each file's raw bytes is named `sb`. That name suggests a StringBuilder and misleads readers. It should be renamed so it plainly says it holds bytes. Behaviour must not change.

When the loader finds an entry under data/strings/<locale>/, it strips that prefix and the ".string" suffix to get the zone name. It then reads the entry one byte at a time into a ByteArrayOutputStream and decodes the whole buffer as UTF-8 before passing it to addStringsFromString. The comment already says the bytes are kept whole and decoded only at the end. Even so, the variable is called `sb`, which reads like a StringBuilder and invites someone to "fix" it into per-character appending. That would break multi-byte UTF-8 sequences.

I'm renaming it to `bytes`, which matches what it holds and what the comment says. I'm leaving the read loop and the UTF-8 decode alone because this is purely about naming. The variable is local to this block, so no other code needs to change. Existing tests that load strings, including non-ASCII ones, should pass unchanged.